The subscription management screen's plan-display and manage-subscription code carries comments that refer to methods as f(), n() and l(). Nobody reading the code can tell what those names mean, so the comments explain nothing about which purchase and which product decide the shown plan, or what decides whether cancel or re-subscribe appears. The local plan-name variable is also called planName1 even though no planName exists beside it. I want the comments to describe the behaviour in terms a maintainer recognises, and the variable named plainly. Nothing the user sees should change.

In SubscriptionManageActivity, when there is a Google purchase, the code takes the first entry from SubscriptionManager.getInstance().getPurchases(), picks a SKU from it, looks up a display name with getGoogleSubName, and writes that name into tv_current_plan_text only if it is non-empty. It then branches on purchase.isAutoRenewing() to choose between the cancel and re-subscribe controls. Two other branches do the same lookup using SessionManager2.getPersonalInfo().pid. The click handler for R.id.dnmD reports an event through AnalyticsLogger.sendSourceEvent and, if getCurrentPurchase() returns a purchase, opens the store's subscription page.

The logic is fine. What is wrong is the explanation around it. The comments say "the first SKU returned by its f()", "when n() is true" and "the first SKU from l()". Those names are unclear and do not match the calls the code actually makes, such as isAutoRenewing(), so the comments send a reader looking for methods that tell them nothing. I will reword them to describe what happens: only the first product of the first purchase is used, and cancel is shown while the purchase auto-renews, with re-subscribe shown otherwise. For the store link I will name getSkus(). That is probably the accessor in use, but I still need to check it against the code between the comment and the intent so the comment names the real call.

The variable planName1 appears in three separate blocks, each declaring its own String. The suffix suggests a clash that does not exist. I will rename all three to planName. Before doing that I need to confirm that no enclosing scope in those methods already declares planName, because Java rejects a local that shadows another local. I am leaving the control flow alone: the empty-name guard, the "family" check that sets mSource to "2", and the order of the analytics call.

No behaviour changes, so the first test is that the project still compiles. Beyond that, the existing expectations should keep passing without edits: the plan text is set only for a non-empty name, the cancel and re-subscribe controls follow isAutoRenewing(), and a tap with no current purchase only sends the event.